Logging in to the cloud service and sending file-upload, location or farm records do not work: the user name, password hash, file names and place names arrive as empty fields. The text is supposed to be encoded as GB2312 when each packet is built, but the encoding request seems to fail and the failure is only printed, so a blank packet goes out anyway. These fields should carry the right GB2312 bytes, including Chinese text. If a login packet cannot be built, the login attempt should fail cleanly rather than send an empty request.

Every string field in PacketBuilder is encoded with getBytes("GB_2312"), padded or cut with HiUtils.copyOf, and copied into a fixed-size byte array. The call sits inside a try block that catches UnsupportedEncodingException and only prints the stack trace. The array is created before the try. So if the charset lookup fails, the method still returns an array whose string fields are all zeros. In buildLoginPacket the user setters run after the copies, so they are skipped too. The method still hands back the 66-byte array with zeroed name and password fields.

The cause is probably the charset name itself. "GB_2312" does not seem to be a name the Java runtime accepts for this encoding, while "GB2312" is the usual canonical name. I will use "GB2312" at every call site in the file: the save file name (256 bytes), the login name and MD5 password, the location name (50 bytes), and the farm name and path (23 bytes each). I could use a Charset object to avoid the checked exception, but that would change every method's shape. Renaming the string keeps the change small.

Even with a valid name, an empty login packet should never go out. I will make buildLoginPacket return null from its catch block. The caller in CloudOperate passes the result straight into TorbetraService.packetProtocol, so it needs a null check that returns false before anything is sent. I will leave the other builders returning their arrays on failure for now. Any other callers of buildLoginPacket still need a look, so I can confirm they handle null.

A test should build a login packet with a Chinese user name and check a few things. The name field should hold that name's GB2312 bytes, followed by zero padding up to its 32 bytes, and the first two bytes should be the media and type values. A similar check on the location and farm packets would confirm the name fields are no longer empty. Names longer than the field should be cut to its length.